The task-submission facade no longer fits the thread-pool library it wraps, or the Java code that calls it. The pool's submit entry point has dropped the numeric feature argument and now names the boolean flag reportResult. The task handle it returns is now generic. The coroutine-style dispatcher type is gone, and IO work should be exposed as an RxJava ExecutorScheduler over the IO pool. Java callers such as the lifecycle tracker and the save-time task have to go through the singleton instance. The facade needs to build against the updated library and be plainly callable from Java.

Today ThreadManager is a Kotlin object whose submit helpers funnel into LightThreadPoolExecutor.prepareTask with a keepHistory flag and a named feature argument. Nearly every path passes keepHistory true and feature 48. executeWithPriority is the odd one out, with false and 56. The IO dispatcher factories (newIoDispatcher, newIoCoroutineDispatcher, newIoExecutorService) each wrap ThreadPools.io in an ExecutorDispatcher. executeBg and the two WithOptions helpers return a bare PriorityTask. None of the functions are static from Java's point of view, so Java code has to go through INSTANCE.

The pool library's prepareTask no longer takes feature, and the boolean is now called reportResult, so every named call stops compiling. I am dropping feature everywhere and renaming the flag. I also keep each call's boolean exactly as it was: true on the compute, bg, named-immediate, long-IO, new-thread, serial and IO-task paths, and false in executeWithPriority. The comments on executeByTaskType and executeWithPriority talk about keepHistory and the 48/56 split, so they need rewording to describe reportResult only. PriorityTask is generic now. Since these helpers do not care about the result type, I am returning PriorityTask<*> rather than inventing a type parameter.

For the dispatcher factories, I am switching to io.reactivex.internal.schedulers.ExecutorScheduler constructed with ThreadPools.io and false. Schedulers.from(executor) is the more public route, but it hands back a plain Scheduler. Keeping the concrete ExecutorScheduler return type probably matches what the existing callers of these three factories expect; they still need a look. I am passing false for the boolean, which I believe means workers are not interruptible. That seems closest to the old dispatcher, which had no such notion. Importing from an internal package is a cost I accept to keep the type.

The Java side drives the rest. The lifecycle tracker and other Java classes should call these helpers as plain statics, so every public function on the object gets @JvmStatic. isMainThread is currently a val with a custom getter. I am turning it into a @JvmStatic function, which keeps the Looper.getMainLooper() == Looper.myLooper() check. This changes Kotlin call sites from property access to a call, so any Kotlin callers of isMainThread need updating alongside. The tracker also reads a launch-time value off ThreadManager, and that declaration must be checked separately.

Some edge behaviour must survive. postSerialTaskWithOptions passes keepHistory == true, and postIoTaskWithOptions passes keepHistory ?: false. A null in either still means false. Those two keep their keepHistory parameter name and pass it positionally, so their public signatures stay put. executeByTaskType still routes SERIAL, LONG_IO, COMPUTE and IMMEDIATE the same way, and still throws IllegalArgumentException for anything unmatched. cancelTask still removes the id first, so a second call does nothing.

A test should pin several things down. First, each submit helper hands prepareTask the expected pool and reportResult value, especially false on the executeWithPriority path versus true for COMPUTE in executeByTaskType. Second, a null keepHistory reaches the pool as false in both WithOptions helpers. Third, the three IO factories return an ExecutorScheduler whose work lands on ThreadPools.io. Fourth, isMainThread() is false on a thread without a looper. Finally, a small Java compile check should confirm that static calls like ThreadManager.executeIo resolve without INSTANCE.